A combine (an outfit made of several products) cannot be opened in the app. There is no screen that shows a combine's title and the products in it, and the root navigation graph does not register a destination for it. Navigating there would not reach a real screen. Users should be able to open a combine, see its products with name and price, and tap a product to go to that product's detail page. The back action should leave the combine screen the same way other screens do.

AppRoutes picks which screen to draw from the kind it was built with. Kinds 0 to 17 each map to a destination. Any other value falls into the else branch, which draws the update-address screen, so an unregistered kind shows that screen instead of failing. Nothing yet draws a combine. NavGraphLambda registers routes with indices that must each be used once, and its comment currently claims 0 to 18.

I'll give the combine its own kind, 19, and register CombineDetailScreenRoute in the same group as FavoritesScreenRoute. Reusing an existing kind would draw the wrong screen, and leaving it to the else branch would show update-address. The new branch remembers a NavActionLambda with action 2 for back and hands it to CombineDetailScreen. For a product tap, it stores the link in RouteTextHolder before navigating to ProductDetailRoute(link). MainActivity.openProductDetail keeps the product id there, and the detail screen probably reads it from there, not only from the route. The two comments about which kinds exist need to mention 19, and NavGraphLambda's index comment should say 0 to 19.

Edge cases: a product with no link simply does nothing on tap, since the screen only calls onProductClick when the link is present. A test should walk from the start graph into CombineDetailScreenRoute and check that the current destination has that route. It should then tap a product name and assert the destination becomes ProductDetailRoute. It should also check that every route class is registered, so a missing kind cannot quietly fall into the else branch.